The Popie10 menu drawing code places key labels and vowel labels using bare numbers: a 0 offset for the starting sector and 45 degrees per sector. Readers have to guess what these mean, and they can drift out of sync with the direction and timing codes used elsewhere in the Popie10 family. Give the geometry meaningful names so the intent is clear.

Right now the label loops in Popie10Adapter compute each label's angle as 90 minus sign times (i - 0) times 45. The resulting cosine and sine then place the string at a multiple of SIZE from the centre. The "- 0" is meaningless on its own. It really means "offset from the north sector". The 45 is the angular width of one menu slice. Sibling classes are already swapping out their magic direction indexes. Popie10 now compares against CENTER instead of 9, and Popie10Out and Popie10Ring compare against CENTER and OUTER instead of 9 and 8. Popie10Ring uses SCROLL_DELAY and ANIMATION_DELAY, and Popie50 uses CAND_LAST. So I want to name the north index and the arc as NORTH and MENU_ARC in the same style.

This must be purely cosmetic. NORTH has to equal 0 and MENU_ARC has to equal 45, so every computed angle stays exactly the same. Both loops need the change: the key-label loop and the vowel loop over i from 0 to 4. Otherwise one of them would still use the bare numbers. The constants probably belong on the adapter or a shared parent so that all the subclasses see them. A test or screenshot comparison should confirm that label positions are unchanged for both values of sign.